The swipe-to-delete callback for the tab preview list, and the dialog that hosts it, refer to the RecyclerView and AndroidX annotation APIs through short, unclear names such as j0, k0, o, o.f_2, RecyclerView.e0 and single-letter overrides like A, D, l, n and C. Nobody can tell what each method does without looking it up, and the code does not line up with the public library API that tooling and documentation describe. The wanted outcome is that these classes use the real, readable AndroidX names while behaving exactly as they do now.

SwipeDeleteCallback currently extends o.f_2 and overrides A, D, l, n and C, with parameters typed RecyclerView.e0 and annotated @j0 or @k0. The comments make the intent clear. One method rejects moves by returning false. Another forwards the swiped position to an OnItemSwipeListener when one is set. Another builds movement flags from dragFlags 0 and swipeFlags 1, which the comment says means swipe up only. Another returns 0.2f, so an item counts as swiped after moving 20% of its size. The last simply calls super. Matching each override to its purpose, they are ItemTouchHelper.Callback's onMove, onSwiped, getMovementFlags, getSwipeThreshold and onSelectedChanged. The annotations map to NonNull and Nullable, and e0 maps to RecyclerView.ViewHolder.

I rename everything to the public API and keep the logic identical. I keep the literal swipeFlags value of 1 rather than switching to an ItemTouchHelper direction constant. That is a possible tidy-up, but it is a separate decision, so I stay with the value the code uses today. The adapter-position comment about a possible -1 stays as it is. The null check on the listener stays too. onSelectedChanged keeps its nullable ViewHolder, because ItemTouchHelper passes null when the selection clears.

Other classes use the same names and have to change with this one. TabPreviewDialog builds o around this callback and calls g to attach it, so it needs ItemTouchHelper and attachToRecyclerView. Its scroll listener extends RecyclerView.t with a and b, which become OnScrollListener with onScrollStateChanged and onScrolled. It also calls mLayoutManager.f3(0) and layoutManager.x2(). The comment next to f3(0) says horizontal, and the variable that holds x2's result is named findFirstCompletelyVisibleItemPosition, so these become setOrientation(LinearLayoutManager.HORIZONTAL) and findFirstCompletelyVisibleItemPosition. The anylayer listener callbacks only need their annotation renamed. Other uses of these names across the module still need a look, including WebviewLeftAdapter.

Nothing here should change behaviour. A test should pin down that getMovementFlags returns makeMovementFlags(0, 1) and that getSwipeThreshold returns 0.2f. It should also check that onMove returns false and that onSwiped passes the position to the listener and does nothing when the listener is null. A compile check against the real androidx artifacts confirms the overrides actually override.